When perceptron training stops because of an exception, the learner keeps reporting that it is still running, even though listeners are told it is done. Other threads that control or watch training can also miss flag changes. Training state should stay accurate however the run ends.

In the training loop, running is set back to false only at the end of the try block, after the loop exits through stop(), through the error falling below minError, or through epoch passing maxEpochs. If anything inside throws, the catch prints the stack trace to System.out and doneListeners() is still called, but running stays true. Callers then see a finished run as still going. The fix is to clear running after the try/catch and before doneListeners(), so every exit path resets it. I prefer this to a finally block because the catch already swallows the exception, so straight-line code after it is reached either way. I also reword the comment, since it no longer describes where running is cleared.

The stop, paused, stepping and running flags are probably written from a GUI or controller thread while the training thread reads them. Without volatile, the loop may never see stop or paused change. Marking all four volatile fixes visibility without adding locking. A test should force an exception during training and then check that running is false after the done listeners fire. It should also check that calling stop from another thread ends the loop.